The WCM SDK still compiles against the foundation service interface under its old name, WELMERENTechSDK, which the foundation library has renamed to FoundationSDK. The WCM code needs to follow that rename so it keeps building and resolving the foundation service as before.

At present, ServicesUtil.getWELMERENTechSDK imports WELMERENTechSDK from the foundation sdk.service package. It asks the ServiceLocator for that class and returns the result. WCMRest's deprecated getI18NService and getWELMERENTechSDK pass that type through, and WCMSDK extends it. Now that the foundation interface is called FoundationSDK, every import, return type, lookup class literal and the WCMSDK extends clause has to point to the new name. The lookup matters most, because locator.lookup(FoundationSDK.class) is what actually finds the service at runtime.

I am keeping the method names, including getWELMERENTechSDK, and the local variable totvstechSDK. Renaming the public or protected methods would break callers and subclasses of WCMRest for no gain. The comments in WCMRest and WCMSDK that name the parent interface should say FoundationSDK. Other files probably still import the old name, and a project-wide search needs to catch them. A test should check that ServicesUtil.getWELMERENTechSDK returns the registered FoundationSDK instance, and that WCMSDK remains assignable to FoundationSDK.